The P2P funding options mapper and its sibling mappers use RxJava through single-letter names (io.reactivex.C, io.reactivex.b.o, y.a) that say nothing about what they are. That makes the code hard to read, review and maintain. They should use RxJava's real public types and factory methods, so the code reads as ordinary RxJava and its behaviour stays exactly the same.

P2pFundingOptionsMapper implements o<P2pFundingOptions, C<P2pFundingOptionsList>>. Its apply returns y.a(...) in one of two cases. If a mock step-up preference exists and mockFundingOptions() returns non-null, it wraps the mock options. Otherwise it wraps toFundingOptions(raw). From how the call sites use them, o is probably RxJava's Function, C probably SingleSource, and y.a probably Single.just. I want the class to say Function<P2pFundingOptions, SingleSource<P2pFundingOptionsList>>, with Single.just in both returns. The mock-preference branch and the null fallback stay as they are.

I'll keep the SingleSource return type rather than narrowing to Single. That way the signature stays what the caller passes to flatMap, and callers keep compiling. The same renaming has to cover the other mappers, P2pFundingService, PayPalLinker, the presenter and the Kotlin search mappers. Their short-name calls such as c(...), the three-argument a(...), and the CompositeDisposable calls need the matching named methods, and I still need to check each short method's real meaning before replacing it. A test should pin three cases: with a mock preference and a buildable URI, apply emits the mock list. With a preference whose URI can't be built, it emits the real mapping. Without a preference, it emits the real mapping.